When individual pricing is applied to a conversation whose prices are already individual, the saved standard prices get overwritten with the individual ones. A later non-individual call then "restores" individual prices instead of the real standard ones. Repeated individual pricing should keep the original standard prices available for restoration.

Right now, whenever `pricing.individualPricing` is true and a `messagePrice` exists, the code copies the current audio, gif, image, text and video prices and the `type` into a new `StandardPrices` object. It keeps the existing `groupName`. Then it sets `type` to "individual" and writes the individual prices over the current ones. The snapshot is taken every time. So a second individual call copies the individual values from the first call into `standardPrice`, and the true standard prices are lost. The stored type even becomes "individual". The restore path for a later non-individual call depends on `standardPrice` holding the pre-individual values, so it is broken after two individual calls in a row.

My fix is to take the snapshot only when `messagePrice.type` is not already "individual". The type assignment and the price overwrite still happen every time. I'll also update the comment. A test should apply individual pricing twice, then non-individual pricing, and check that the original standard prices come back. It should also check that `groupName` is preserved.